When a picture is generated from a prompt written in another language, the prompt is first translated to English. If that translation request fails, the whole picture job can end in an error, even though the prompt could simply be sent as the user wrote it. A failed or empty translation should fall back to the original text, so generation still goes ahead. Cancelling the job must still stop it. The translator's request also needs a test: it should ask for an English translation of the text and return the answer, and it should give no result when the server fails.

In SDRepo, the generation step calls textTranslator.translateTextToEnglish on params.originalText inside the same try whose result becomes done. A blank answer is dropped and the original text is used instead. Anything the translator throws, though, probably leaves that try, and the job ends on the branch that calls updateMessageProgress with SendingStatus.ERROR. A translation is an extra, so losing it should not cost the user the picture.

I am adding a small private translate helper in SDRepo. It calls the translator, treats a blank answer as no answer, rethrows CancellationException so cancelling still works, logs other exceptions with Log.w under TAG, and returns null. The call site becomes translate(...) ?: params.originalText, and I am adding a comment that without a translation the prompt is sent as written. The existing check against params.translatedText stays as it is. I could make the translator itself swallow every error, but I am keeping the guard at the call site. That way SDRepo does not depend on how every translator implementation handles failure, and the cancellation rule sits next to the coroutine code that needs it. I still need to check how the translator behaves today on a failed response, and I am pinning that down with a test.

In ChatContextTest I am pulling the OpenAIWrapper with its stub token manager and params provider out into its own openAIWrapper field. The ChatRepo and a TextTranslatorImpl can then share the same stub server. The new test translates "Кот в шляпе" and expects the stub's reply, "It is 4.". It checks that the last request held exactly one message with role "user", whose content starts with "Act as a translator" and ends with a newline followed by the original text. It then sets the stub's status to 500 and asserts, with a newly imported assertNull, that translating "Кот" returns null.